The video tab test builds a bare FragmentActivity and drops a VideoPage straight into it. That skips the real home screen, so it never checks that a user with the short-video menu enabled can reach the page through the main tab bar. It also never checks that the `vTab` deep link still applies when the page is reached that way. On top of that, the final check only counts the videos. The test should open VideoPage the way a user does, from the main screen, with the menu switched on by init data. It should confirm the deep-linked channel and then confirm exactly which videos the "all" tab shows.

Right now the test starts a plain FragmentActivity with a "main?vTab=2" url extra. It makes a VideoPage directly and commits it into android.R.id.content. So nothing checks that MainActivity hosts this page, that the bar has a "短视频" tab, or that the url extra reaches the page through the real navigator. The last assertion only says there are 5 videos. A wrong or duplicated list of the right size would still pass.

I want the test to go through MainActivity. The short-video tab probably only shows when init data turns on the video menu, so I save InitData with openVideoMenu = 1 through BuildFlavor before I build the activity. I start MainActivity with the same url extra, find the main TabLayout by com.solrenix.film.main.R.id.tabs, and pick the tab whose text is "短视频". I find it by its label instead of a fixed index, because where it sits probably depends on which menus are on. Then I idle the main looper so the fragment switch runs, and cast main.fragmentNavigator.current to VideoPage. From that point the rest of the test stays as it is: wait for the VideoTabFragment under R.id.video_tabs, check the deep-linked channel, then pick tab 0. The other tests being moved the same way (thread, cinema, discover) also build MainActivity with the same @After step, so it stays consistent.

Using a real MainActivity brings state that lasts past one test. I keep the ActivityController in a field, and an @After step pauses, stops and destroys it. That step also resets UserInfo to a fresh Me() and TelemetryConfig to a fresh AppMarketingInfo(), because starting the home screen probably fills those in and they would leak into later tests. The saved BuildFlavor init data may need a reset too. That still needs a look, but the other moved tests don't reset it either. If the label doesn't match, the `first { }` lookup will fail loudly. That's better than quietly picking the wrong page.

For the final check I want the exact ids, in order, that the stub server returns for the empty channel: v1 through v5, read by casting each item to VideoDetail. That catches ordering bugs, and it catches the deep-linked channel's videos leaking into the "all" list. Anything the stub server needs should already be there, since the expected counts (2 and then 5) are unchanged.